The DAO classes built on DownloadTableAccessor name the same operations differently. BackgroundInfoDao uses parseRow and getString, while others use fromCursor, getStringColumn, deleteWhere and replaceAll. Callers also still import the old TableDao type. These should be brought onto one shared vocabulary so calling code reads the same everywhere.

BackgroundInfoDao reads a row by overriding parseRow and pulling each text column through getString. Its siblings do the same job under other names: DownloadImageDao uses fromCursor and getStringColumn. Callers like BackgroundQueryCallable still type the DAO as TableDao and call fromCursor and columns. The accessor's per-row hook and string helper are being settled as readItem and readString, with readList, status, insertAll and deleteByTextColumn on the caller side. So BackgroundInfoDao has to override readItem and switch its string reads to readString. An override under the old name would probably no longer compile against the base class, or would silently stop being called.

I keep the row logic the same. The int reads for version and isDeleted still go straight through cursor.getColumnIndex, and the nonzero check for isDeleted is unchanged. Only the names change, so a test only needs a cursor with known values. It should check that readItem gives back the same guid, payload, expiredDate, version and isDeleted flag as parseRow did. It should also check that readList in the background query still returns the non-deleted rows ordered by guid.